The album screen sets its header title through its own routine that looks up the header view by id, while the other screens head themselves through the shared base activity. Header titling should go through one shared path on every screen.

AlbumActivity extends BaseActivity but keeps its own initTitleBar(String, ArrayList). It finds R.id.header_title and sets the text only when the title is not null, and it ignores the actions. AlbumView calls it with null for both arguments. BaseActivity writes header.titleView directly in onDataLoaded and showContentInfo. So there are two ways to title a screen that could drift apart. I will add one method to BaseActivity, setHeaderTitle(String, ArrayList), with the same shape, and route those base callers through it. Then the album's copy can go, along with its ArrayList import, and AlbumView can call setHeaderTitle instead. The ArrayList argument stays only to match the call shape, because these screens have no header buttons.

One edge case needs care. The album's version skipped a null title, but the shared method sets whatever it is given. So AlbumView's null call now reaches titleView.setText, and I need to check what the header shows after that. A test should open the album and pin down its header text. It should also confirm that list and content pages still show their loaded titles.